The forward-contacts screen still gets the buddy-avatar broadcast action names from the general activity-flags holder. Those IM action names now belong with the other IM action names. This screen should register for the same two avatar broadcasts from there, so it keeps refreshing avatars like the session and call-history screens.

Today ForwardContactsFragment registers its receiver for several broadcasts. Two of them, buddyAvatarsDownloadedAction and buddyAvatarUpdatedAction, are read from ActivityFlags. The other screens that listen for the same avatar updates, such as IMSessionsActivity and RecentCallsListActivity, are switching to a dedicated holder, ImActionNames. If this fragment keeps pointing at ActivityFlags, it will either fail to compile once those fields go away, or drift onto a different action string than the senders use. Either way it would stop refreshing avatars.

I only swap the owner of the two constants and keep the field names and the register calls as they are. The other filters stay untouched, including USER_STATUS_CHANGE_FAILED_ACTION and BUDDY_PROFILE_AND_AVATAR_RECEIVED_ACTION. The file's import of ActivityFlags probably needs to become ImActionNames too, and I still need to check that. A test should confirm that sending either avatar action through the ImActionNames names reaches this fragment's receiver and refreshes the list.